The scan-and-pay screen no longer fits the code around it. The response callback interface now hands over a response that may be null, so this screen's override no longer matches it. The screen also calls the Lottie animation view and the delayed post-capture task through short, unclear names rather than their readable ones. The screen should build against the current interface and library. Balance refresh, status polling, success and pending animations, and the delayed follow-up after screen capture should all behave exactly as they do today.

Today `onDecoded` in the anonymous `Interface.OnResponseDecode` takes a non-null `MainResponseData`. It passes that to `f2.D`, and when that check returns false it writes `getEarningPoint()` into the stored earning balance, before it looks at the status. Further down, the success and pending branches set an animation resource on `binding.animationView`, make it visible and start it through `c()`. After `captureScreen`, a `Handler` on the main looper posts `o3(this, 18)` with a 1000 ms delay. The interface's parameter is becoming `MainResponseData?`, and the other implementers (`ScanAndPayApiCallResponseDecoder`, `ContactUsActivity`, `QRScanActivity`) are moving the same way. So this override has to change its signature too, or it no longer overrides anything.

I considered turning each use into a null-safe call with an early return. But that would quietly change behaviour: a null reply would skip the balance refresh and the rest of the handler without any sign. A non-null Kotlin parameter already fails at entry on null, so a `!!` at the first use, where `responseClass` goes into `f2.D`, probably keeps that fail-fast behaviour. It also matches what the sibling implementers do. Kotlin smart-casts the later `responseClass` uses after that point, so they need no change. For Lottie I call `playAnimation()`, the library's public name, and `o3` is replaced by `DeferredRunnable` with the same arguments and the same delay. Whether every other caller of the old runnable name has moved over still needs a look.

A test should check three things. A reply that passes `f2.D` still updates the stored balance whatever its status. The success and pending paths each set their resource and make the view visible and playing. The post-capture task still runs on the main looper after the same 1000 ms.